In the Start helper, the step that renders the screen to a PNG names its canvas through the fully qualified android.graphics.Canvas. The rest of the file uses imports, so this one spot reads inconsistently. The tidy-up should import Canvas and use the short name, with no change in behaviour.

Start prints the decor view of each dialog. It then creates an ARGB_8888 Bitmap the size of the screen view, calls screen.draw on a canvas wrapped around that bitmap, and compresses the result to target/screen.png. Other Android types here, such as Bitmap, View, ViewGroup and Dialog, are already imported. Only the canvas is written out as android.graphics.Canvas inline, which is noise. The test sources around it are being tidied toward the same imported style at the same time, for example the Toolbar cast in the main activity test.

The fix is to import android.graphics.Canvas beside the Bitmap import and write new Canvas(bitmap). Before adding the import, I still need to check that nothing else in the file is named Canvas, because a clash there would force the qualified name to stay. No behaviour changes, so no new test is needed. The screenshot should still be written as before once the file compiles.